The binder controller and team service have renamed several of their methods, and the chat presenters in this area still call the old names, so the module no longer builds against them. Every call site needs to follow the new method names while keeping behaviour identical: agent file import into the current binder, member list reload, inviting members, and the owner-only delegate check afterwards must all work exactly as before, with the same arguments and the same success and error handling.

In BinderChatPresenter the agent import creates a fresh TeamService2Impl, calls init with the logged-in user, then importAgentFiles with the device, selected file and the target binder's board id. The member refresh calls binderController.loadPageList and replaces the member list only on success. inviteMembers forwards the invitees to binderController.inviteMembers with 200, null and true, and then, for the board owner only, calls fetchOwnerCap and looks for has_board_owner_delegate in the returned map. None of these old names exist on the updated services any more, which is the whole problem.

I intend to do a plain rename at each call site, to addUser, setAgentPicture, loadPages, inviteUsers and loadSettings, and not to add wrapper or adapter methods that keep the old names alive. Adapters would leave two vocabularies for the same operations, and the sibling ChatPresenter2 is being moved to the same new names (loadPages, loadTasks, and the onFilesRemoved, onFilesAdded and onFilesChanged listener methods), so one consistent set is better. Some new names read oddly next to what the calls do, for example setAgentPicture for a file import, and I leave that unexplained rather than guess at it. The arguments, callback types and the owner and null guards stay exactly as they are.

Other callers of these methods probably exist and still need a search. The build is the first check. A test should pin down that the import calls addUser before setAgentPicture with the board id, that a failed loadPages leaves members unchanged, and that the delegate lookup still runs only for owners and falls back to onMembersInvited when the key is missing or the fetch fails.